The courier home screen's network code uses cryptic one-letter names. The request body is typed as `okhttp3.ac`, and the Rx chains are built with `.a(...)` and `.c(...)` instead of the normal `compose` and `subscribe` calls. The screen also writes `MyApplication.getInstance().userInfo` directly rather than going through the application's user-info accessor. The code is hard to read and won't compile against the standard OkHttp and RxJava APIs. The two requests, loading express companies and refreshing user authentication status, should read as ordinary OkHttp and RxJava code and behave exactly as they do today.

In `loadExpressCompanies` and `refreshUserStatus`, the current code builds a body typed as `okhttp3.ac` through `RequestBodyBuilder.build`. It chains `.a(ApiClient.ioThread())` and `.a(ApiClient.mainThread())`, then `.c(new ResponseCallback<...>)`. From how they are used, `.a` applies a transformer and `.c` subscribes with the callback. Other screens in the project are being moved to `RequestBody`, `compose` and `subscribe` at the same time, so these names probably need to match the real library API for the project to build. After a successful auth check, `refreshUserStatus` writes the field `MyApplication.getInstance().userInfo` directly.

The fix keeps the same meaning and only uses the real names. The import becomes `okhttp3.RequestBody`, `.a` becomes `compose`, and `.c` becomes `subscribe`. The order stays the same, with the io transformer before the main-thread one. The field write becomes `setUserInfo(userInfo)`, which matches `getUserInfo()`, already used elsewhere. The other screens are switching to that setter too, so this is a consistent direction. I considered leaving the field access in place. Going through the setter keeps every writer on one path and lets the application class control the field, so I'll use it. I'll leave the `ResponseCallback` bodies alone, including the null/empty-list handling in the company load and the SpUtils persistence, since I'm only renaming.

I still need to check that `ApiClient.ioThread()` and `mainThread()` return types `compose` accepts, and that `ResponseCallback` fits `subscribe`. I also need to confirm that `setUserInfo` exists on `MyApplication`, and find any other remaining `.a`/`.c` or `ac` uses. A test should show two things. First, a successful auth response updates both the stored userinfo and the value `getUserInfo()` returns. Second, a null or empty company list leaves the stored companies unchanged.